In the VMAP time-offset parsing, the accumulator is named `totalMilliseconds` even though it sums seconds, and the list of parts is a raw `List` that needs casts. The misleading name invites unit bugs. The code should read accurately and be type-safe, with behavior unchanged.

Right now VmapParser splits the offset on colons and wraps the parts in a raw `List` from `Arrays.asList`. It reverses that list and adds the seconds, 60 times the minutes and 3600 times the hours into an int called `totalMilliseconds`, then assigns the total to `startTimeInSeconds`. The comment above it already describes the sum in seconds: "01:02:03.500" becomes 3723 seconds. So the variable name is simply wrong, and the raw type forces a `(String)` cast at each `get`. I'm renaming the accumulator to `totalSeconds` and typing the list as `List<String>` so the casts go away. I'm not converting to milliseconds, because the field being assigned is in seconds.

The arithmetic and the size guards stay as they are, so fields past the third are still ignored. This belongs with the other naming cleanups in the project and needs no caller changes. A test should check that "01:02:03" yields 3723, and that "45" and "02:00" yield 45 and 120.